The login-state watcher still implements an old, unclear callback interface, `c_2.a_2`, whose method is named `a`. Its callers now use the shared login message handler and its named callback, so the watcher no longer fits them. It should plug into that callback directly and keep its current behaviour.

Today LoginStateWatcher implements `c_2.a_2`, overriding `a(boolean isLogin)`. It calls `i.a.h.a_2.c_2.a.a()` when isLogin is false and ignores true. The singleton field is lowercase `instance`. The main activity now looks the watcher up as `LoginStateWatcher.INSTANCE` and assigns it to a `LoginMsgHandler.LoginCallback`, so the current class neither compiles against that call site nor satisfies the type. The fix is to implement `LoginMsgHandler.LoginCallback`, rename the override to `onResult`, and rename the field to `INSTANCE`. I could adapt the old interface with a wrapper instead. But the watcher exists only to be handed to the handler, so a wrapper would just keep the unclear interface alive.

The branch on isLogin stays exactly as it is, and so does the logout-side call to `i.a.h.a_2.c_2.a.a()`. Other references to `c_2.a_2` or to `instance` probably exist and still need a search. A test should pin down that `onResult(false)` triggers that call once and `onResult(true)` does nothing.